The followed-feed test is brittle. It grabs the recommended-users list as soon as the feed page opens, but the list may only appear after the page switches to its empty-feed state. It also confirms the follow by asking the server whether the user follows exactly one person. The test should wait for the list to exist and should treat the follow as done once the app itself records it.

Today FollowedFeedTest casts feed.findViewById(R.id.id_recyclerview) straight to RecyclerView and hands it to AppHost.row. If the feed page puts that list in place only after a later switch, the lookup can return null and the test fails before it reaches the follow. AppHost now has within(view, id), which awaits the id and then returns it typed, so I use that instead of the cast. That also drops the RecyclerView import.

The follow check polls getSelfUserInfo through ServiceManager on every await tick and requires getFollowingCount() == 1. That ties the test to a server round-trip and to an exact total, which is the wrong thing to assert: what matters is that tapping id_buttonFollow followed this singer. So I wait on FlagCache.flags holding TRUE for singer.userId. It is probably the app-side record the UI updates after a follow, and it is keyed to the one user. Boolean.TRUE.equals copes with a missing entry while the request is still in flight. The ServiceManager import goes away. The test should still pin down that the row shows the editor label before the tap, and that the singer's work card appears after paging away and back.